The location request setup passes a bare magic number (102) as the priority, both in MyLocationRequest and in LocationFinder. The code should express the intended balanced-power accuracy by name, so readers understand what the priority means. An unhelpful callback parameter name should also become descriptive.

Right now LocationRequestFactory builds its request with setPriority(102) and a 7,500 ms interval. LocationFinder's one-shot request also uses setPriority(102). Nothing about the number says what it means, and I have to recall that 102 is the value of LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I'll use that named constant in both places. It keeps the same value, so behaviour doesn't change. It is also the obvious choice over adding a local constant, because the Play Services API already publishes this name. The interval expression and its comment stay as they are. Other files probably repeat this literal, so I should search the project for setPriority calls that take raw numbers.

While I'm in this class, EmptyLatLngCallback's invoke uses the generic parameter name p1. I'll rename it to latLng. That only affects readability, since the body ignores the argument. A test can assert that the factory's request reports PRIORITY_BALANCED_POWER_ACCURACY and a 7,500 ms interval.